Two problems in the store configuration action. First, choosing stores whose currencies should be intersected fails outright when any selected id is missing from the known store list, which is likely after a store is removed or a stale form is submitted. Unknown ids should simply be ignored, and if none are known the currency list should come back empty without an error message. Second, loading the store data leaves its prepared statements and database connection open, so resources pile up over time.

Right now setCurrList takes the first element of val, turns it into an Integer and looks it up with allStoreIds.indexOf. If the id is not there, indexOf returns -1 and storeCurr.elementAt(-1) throws. The loop over the remaining stores does the same lookup into posn and calls storeCurr.elementAt(posn) with no check, so an unknown id anywhere in val breaks the whole call. The Javadoc even says every value must be present in allStoreIds. Nothing enforces that, though, and the caller gets an exception instead of a list.

I'll seed the list from the first id in val that resolves to a position, and return early with an empty list if none does. In the intersection loop I'll only test an id against its store's currencies when posn is at least 0, so an unknown store doesn't narrow the result. I could reject the whole selection and set message instead, but the documented contract already says empty input leaves the list empty without a message. Treating "no known ids" the same way fits that, and silently skipping stale ids is more useful than failing. Non-numeric values still throw, as the doc says they must be numeric. I'll update the Javadoc to match. Tests should cover these cases: [unknown, A] gives A's currencies, [A, unknown] gives A's currencies, an all-unknown val gives an empty list with message unset, and two known stores still give their common currencies.

Separately, the data-loading block closes rset but never prepStmt1, prepStmt2, prepStmt3 or the connection. I'll close all of them and call manager.closeConnection() there, inside the existing try so a SQLException goes to the same error log. I still need to check that the three statements are always non-null by that point on every path.